Several Robolectric login tests each carry their own copy of the same setup: copying canned server responses from the login test resources into a temporary folder, starting the stub server, pointing the app's server preference at it with HTTPS off, and in some cases driving the launcher login as "nurse" and finding the error dialog. The copies have already drifted slightly, for example in which response files they copy. One shared version of this setup and login flow is wanted, with each test keeping its own choice of response files, so that a change to the login setup only has to be made once.

Today LoginActivityTest's setUp copies four response files (Authenticate, SetDepartment, Logout, MapUserBarcodeToLoginInfo) from src/test/resources/login into the temporary folder. It then starts a StubServer on port 0 and writes "prefServer" (the URL without "http://") and "prefUseHTTPS" false into the default shared preferences. It has private helpers logIn and errorDialog. SessionTimeoutTest, OfflineLoginTest and BiometricLoginTest each repeat the copy/start/preferences sequence. They also redeclare the Authenticate file name, and some repeat the login loop or the dialog lookup almost line for line.

I'll make LoginActivityTest the shared home rather than add a new utility class. It already owns the canonical versions, and the other tests live near it. I'll pull the setup into a public static startServer(Path data, String... names) that returns the started server. I'll make logIn and errorDialog public static, and expose the Authenticate name as a public constant AUTHENTICATE. The varargs list matters because the file sets differ. SessionTimeoutTest and OfflineLoginTest need Authenticate, SetDepartment and Logout. BiometricLoginTest starts with Authenticate and SetDepartment. LoginActivityTest also needs the barcode mapping.

Offline and biometric tests rewrite the Authenticate response before the server starts, to turn on offline mode and similar settings. So the order flips: startServer copies and starts first, and the test then reads the file back from the data folder, not from the resources path, and rewrites it in place. That only works if StubServer reads its files per request rather than caching them at start. I still need to check that. The preference write uses RuntimeEnvironment.getApplication() instead of each test's application field. I expect these to be the same object under Robolectric.

The callers need their now-unused imports removed: PreferenceManager, Paths, EditText, Dialog and Fragment where relevant. They also need static imports from LoginActivityTest. SessionTimeoutTest should take the next started activity from the returned login activity rather than repeating the polling loop. No new tests are needed. The existing login, session-timeout, offline and biometric tests should still pass unchanged. That proves the shared helpers behave like the copies they replace, including the Authenticate rewrite taking effect after the server has started.